Several AppState fields are named for things they do not hold. The map filled from the shop settings response is called badge counts, but it actually stores path indexes. The boolean that the push history screen sets while it is in the foreground is called offline. Notification code reads that flag to decide whether the history screen is open. These names mislead anyone maintaining the push and startup code. They should say what the values really mean, and behaviour must not change.

AppState keeps a Map<String, Integer> called badgeCounts. StartupTask fills it with indexMap from the shop settings data, so the values are indexes, not badge counts. AppState also has a boolean offline. PushHistoryActivity sets it to true in onResume and false in onPause. NotificationReceiveActivity, NotificationReceiver and MyFirebaseMessagingService read it as "is the history screen showing." NotificationReceiver even carries a comment that explains the mismatch away. I'll rename the field and its accessors to pathIndexes/getPathIndexes/setPathIndexes and pushHistoryOpen/isPushHistoryOpen/setPushHistoryOpen. A doc comment would leave the misleading name in every call site, so renaming is the better fix.

This is a pure rename, so every caller has to move with it. That means StartupTask, PushHistoryActivity and the three notification classes, and NotificationReceiver's comment needs rewording. The related AppConfig statics, lastBadge and lastCount, are really a startup request status and should be renamed alongside; that touches StartupTask's comparisons and its "403" assignments. I still need to search the project for any remaining getBadgeCounts or isOffline callers. A test should confirm two things. The history flag must be true only between the history screen's resume and pause. The startup map must still round-trip through the new accessors.